When a Koru SDUI sell form's template gives a radio group a preset value, such as a condition of "Used", nothing checks that the form shows that option as selected. The label may render while no option, or the wrong one, is marked. I want a test in SduiSellTest that opens the Koru form from the template and confirms that exactly the template's value is the selected radio option. Without it, prefilled choices can break without anyone noticing.

SduiSellTest already has openKoruForm(), and start.waitForTexts lets me wait until "Used" appears in the Koru window. Text alone can't tell me which radio option is chosen, though. Both options render their labels whether or not one is selected. So I need to read Compose semantics directly. Going through a Compose test rule would probably not work here, because the form lives in a separate activity that the sell flow launches. Instead I take the Koru activity's window decorView and walk its view tree with the existing SellStart.Companion.descendants helper. I keep the views that are ViewRootForTest, then collect every semantics node from each one's semanticsOwner with merging enabled. With merging on, the Selected flag and the label Text sit on the same node, so I can filter for nodes where Selected is true and take their Text strings.

The assertion should pin down that the list of selected texts equals exactly listOf("Used"). That catches a missing selection, the wrong option, and more than one selected option. I call toList() because descendants probably returns a sequence. The test only reads state and doesn't touch the template folder, so it needs no restore step like the snackbar test's finally block. I do need new imports for the semantics APIs and for the descendants helper.